Several test classes each carry their own copy of the same small helpers: reading the first value of a query on a fresh connection, polling until the database shows an expected value, and reading a private field of a screen. The copies differ in small ways. They should live in one place that every test shares, with a single behaviour.

Today MemorialTest, RcmsConfiguracaoPedidoTest and CadastrosTest each define valor, which opens a new connection through acesso().novaConexao(). It closes that connection only after reading the row, so an exception in the query leaves the connection open. MemorialTest and CadastrosTest also each define the same esperar loop. A campo reflection helper appears in five places, with different signatures: some throw a checked Exception, one wraps it in RuntimeException, one is generic and the rest return Object. I'll put one version of each in TesteBase as public statics. valor will use try-with-resources so the connection and result set always close. campo will be generic and wrap reflective errors, so callers need neither a cast nor a throws clause. esperar keeps its 100 tries of 50 ms and then asserts on the string forms.

FornecedorTest has its own valor with different semantics: it uses the shared connection, returns a String and commits. A static method that hides a public one cannot have weaker access, so it has to become public. Callers of DadosLicitacao.campo must switch to the shared one. Call sites that relied on an Object return probably need a look for type inference. The existing UI tests should keep passing unchanged, and that is what pins this down.